The spotlight/coach-mark overlays in the app do not show the intended dimmed backdrop defined by our dialogBackground (and, on the feeds screen, darkDialogBackground) colour. Instead the overlay is painted in an arbitrary, wrong colour. The onboarding tours should render with the themed dialog background colour consistently on every screen that uses them.

Every Spotlight.Builder call passes R.color.dialogBackground (or R.color.darkDialogBackground) straight into setBackgroundColor. That setter expects a packed ARGB colour int, not a resource id, so the overlay gets painted with whatever colour the resource id's integer value happens to encode. That is why the backdrop looks wrong. In this BaseFragment there are two such builders, and the same mistake appears in NLPStaffHomeFragment, ParentSchoolFragment, HomeFragment, FeedsFragment (with darkDialogBackground) and the Java LoginFragment.

The fix is to resolve the resource to a real colour before passing it. I'll use ContextCompat.getColor with the activity already used to build the spotlight. That handles theme and night variants and works on old API levels, unlike calling resources.getColor directly. It needs the ContextCompat import in each file. I should grep for any remaining setBackgroundColor(R.color…) calls on Spotlight builders, since more files are likely affected. A test or manual check should confirm the overlay pixel colour equals the resolved dialogBackground value, including in dark mode.